The Beurer scale (catalog id 14) cannot be paired. Asking for a controller in pair mode gives nothing, so nothing ever registers a user on the scale or records a consent code. The reading controller then fails with "Missing Previous paired consent" unless session data was filled in by hand, as the test does now. Pairing should register a new user on the scale and keep the user index the scale hands back, along with the consent code used. A later reading should then consent with those values and receive measurements.

Today `createController` maps id 14 to null in pair mode and to `RxBuererScaleReadingController` otherwise. The reading controller looks in the peripheral's session data for "pairedUserIndex" and a "consentCodes" map, and it errors with "Missing Previous paired consent" when they are absent. Nothing in production writes those entries. The existing test gets around this by putting user 1 and code 1234 into the session by hand, and its simulated scale accepts only that exact consent (user 1, code bytes D2 04). The test also builds its catalog entry with id 34, not 14, so it never passes through the factory's Beurer branch anyway.

I plan a pairing controller for id 14 that extends `RxBleScanningController`. It writes 0x01 followed by a consent code of its own as a little-endian 16-bit value to the User Control Point 2A9F. The indication has to be set up before the write, and I merge the write into the indication stream so the reply cannot arrive before I am listening. A valid reply is 20 01 01 followed by the new user's index. I take that index as an unsigned byte and store it, with the code, in the same session keys the reader already uses. That way the reading side needs no change. I choose the user index the scale returns over a fixed index like 1, because the scale decides it. For the code I use a random value from 1 to 9999 so each pairing gets its own consent. A reply that is too short or has the wrong opcode or result is reported as a `PairingFailure`. A successful pairing emits no records.

The test has to stop trusting hand-made data. I switch the catalog id to 14 so the factory returns the new controller. The simulated scale will act like the real one: it reads the code from the last two bytes of whatever is written, and on 0x01 it remembers that code and answers with user 3. On a consent write it accepts only when the user is 3 and the code matches the one it remembered. I chose 3 on purpose so that any hardcoded index fails.

The test should check three things. Pairing emits nothing. The session afterwards holds pairedUserIndex 3. A reading that follows succeeds using the stored consent. The existing check that a read without pairing errors with the missing-consent message stays as it is.